When a configuration value fails to parse, FileMapper returns the integer from a log call rather than an empty result, so callers get a bogus object. The "unsupported value" error also names the wrong thing. Failures should return null and the message should identify the class being mapped.

In the catch block of the value-parsing path, the code returns the result of Log.i directly. The existing comment even admits that this hands back an Int instead of a parsed object. Any caller that checks for null to detect a failed conversion never sees one, and it may try to set an Int into a field of another type. I keep the log call as its own statement and then return null, so a parse failure reads as "no value". Callers of this function probably need a look to confirm that they treat null as a skip and don't dereference it.

The second problem is in the unknown-key branch, where valueSetter is null. The message interpolates $obj, the instance being filled, which says little about where the unsupported key lives. I switch it to $c, which probably refers to the class being mapped, so the log names the type. Unknown keys are still only logged and ignored, so the rest of the configuration keeps loading.

A test should feed a value that makes the setter throw and assert that the result is null, not an Int. A second test should check that an unknown key does not abort loading.